The mob entity classes in the desert expansion mod contain many redundant casts. Examples are `(float) 0.8`, `(int) (1)` and `(double) 4`, and every sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` back to `SoundEvent`. Some files also spell out fully qualified names where an import would serve. This noise makes the entity code harder to read and review, and it hides the values that actually matter. Clean up the sandfish lizard entity and its sibling mobs so the literals and return expressions read plainly. Nothing about behaviour, goals, attributes, drops or sounds should change.

Right now the sandfish lizard entity builds its goals, drops and attributes with literals wrapped in casts that do nothing. `LeapAtTargetGoal` gets `(float) 0.8`. The death-drop `ItemStack` is built with `(int) (1)`. The attribute base values go through `func_111128_a` as `(double) 0.0`, `(double) 0.5`, `(double) 4` and `(double) 1.0`. The three sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The cow, creeper, sandcat and jackal entities have the same pattern, so I am treating this as one sweep across the mob classes rather than a single-file fix.

Each cast is removable because the target type already does the conversion or already matches. A float literal `0.8f` is exactly what `(float) 0.8` produces. The int literal `1` needs no cast. `func_111128_a` takes a double, so `0.0`, `0.5` and `1.0` are already doubles, and `4` is widened to `4.0` implicitly. The registry returns `SoundEvent` from `getValue`, so casting it back is a no-op. That last point probably holds because of the generic type on `SOUND_EVENTS`, and the compiler will confirm it. If it somehow returned a raw type, dropping the cast would break the build rather than silently change behaviour. I keep `0.8f` instead of writing a bare `0.8`, because a bare double would not match a float parameter without a cast.

The other files follow the same idea with a few variations. In the jackal entity, the fully qualified `net.minecraft.entity.SharedMonsterAttributes` references become an import and the short name, and the fully qualified `net.minecraft.util.SoundEvent` casts go. The creeper's `new HurtByTargetGoal(this, new Class[0])` becomes `new HurtByTargetGoal(this)`, since that parameter is varargs and an empty array is what the shorter call passes anyway. The sandcat's `(EntityType)` cast on the builder result goes too. I am deliberately not touching anything beyond syntax. The creeper's empty `ResourceLocation("")` ambient sound, the null-checked attribute setters, and the drop that ignores looting all stay exactly as they are. Mixing behavioural fixes into a readability pass would make review harder.

The main thing I need to watch is overload resolution. Removing a cast must not make a call pick a different overload. `func_111128_a(4)` must still bind to the double setter, and the `ItemStack` constructor must still bind to the item-and-count form with an int count. I expect both to resolve the same, but it is worth a look. I also need to check that no remaining `SoundEvent` import becomes unused. The return types still name `SoundEvent`, so it probably stays needed.

For testing, the change is compile-level. A clean build of all touched entity classes is the main check. Beyond that, a quick spawn test of the sandfish lizard should confirm that health is 4, speed is 0.5 and attack damage is 1.0. It should also confirm the lizard still drops its single extra stack on death and still plays spider sounds. The same spot check applies to the cow, creeper, sandcat and jackal, to show that goals, attributes and sounds are unchanged.